Every screen and adapter in the app casts the result of `findViewById` to the widget type, as in `(TextView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They make the view-binding code noisy, and lint and the IDE flag each one as a warning, which hides warnings that matter. The wanted outcome is view lookups written without redundant casts across activities and adapters, with the app behaving exactly as before. Casts that are still needed, such as `getApplicationContext()` to `GlobalVariables`, must stay.

In `MoreActivity.initViews()` every widget lookup casts explicitly: `btn_submit_expert_analysis` to `TextView`, the `_ll` rows and `OtherLL` to `LinearLayout`, `btn_logout`, `more` and `back` to `ImageView`, and `Home_fabicon` to `RelativeLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. So each cast only repeats the field's declared type, and lint reports it as redundant.

I'll drop the cast wherever the result goes straight into a typed field or local. The same pattern appears in `ProfileActivity`, `TermsandConditionActivity`, `DetailedAnalysis`, and the view holders in `matchListAdapter`, `ContestAdapter` and `VideoAnalisysAdapter`, so I'll clean those in the same pass. Runtime behaviour does not change, because a generic return still gets a checked cast at the assignment, so a wrong layout type fails the same way as before. One edge case needs care: a call whose result is not assigned to a typed target, for example one chained directly into a method call, can't infer `T` and still needs a cast. I'll check each site compiles rather than strip casts blindly. Non-view casts stay: `(GlobalVariables) getApplicationContext()` is a real downcast, and so is `(LayoutInflater) getSystemService(...)`.

While I'm in `FantasyTeamAdapter.getView` I'll change `context.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`, since reaching a static through an instance draws the same kind of warning. The compile SDK and minimum setup probably already support the generic signature. I'll confirm that before relying on inference. No new test logic is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the check, and a smoke run of each screen shows the views still bind.